In the onboarding view model, several local names are misleading or meaningless. A search string is called `it`. Loop variables over the interest list are called `iterator`, though they are interest items, not iterators. This makes the filtering and selection logic harder to read. The names should say what the values are, and behaviour must stay exactly as it is.

Today `getCategories` takes a parameter named `it` and passes it straight to `businessRepository.getCategories`. In Kotlin `it` normally means an implicit lambda parameter, so reading it as the search text is confusing. `setPreScreeningInterestsSelection` and `getPrescreenInterestListString` both loop over `preScreeningInterestsList` with a variable named `iterator`, yet each element is an interest with `isSelected` and `key`. I will rename these to `search` and `interest`. The first loop still sets `isPreScreeningInterestsSelected` to true and returns on the first selected item. The second still skips null items and items with a null key, so the result can be shorter than the selection count.

The loop variables are local, so those renames touch nothing else. The `getCategories` parameter is public, though. Any caller passing it by the name `it` would break, so I still need to check the callers. Nearby onboarding fragments get the same naming cleanup in the same pass, so the area reads the same way throughout. No test should notice any change. Existing tests for the interest key list and the selection flag should pass unchanged.